Opening the AirFit settings tab overwrites the notification types the user chose for the watch. Just showing the screen should send nothing and leave the watch's per-app choices, such as Gmail on and calls off, as they are. Only a real toggle by the user should change them.

In setupNotificationsSwitch the fragment attaches itself as the switch's OnCheckedChangeListener before it reads the enabled notification listeners and calls setChecked to show the current state. Any of those setChecked calls that actually changes the switch fires onCheckedChanged. That saves the status and rewrites NotificationService.socialData, so merely displaying the tab can push a fresh set of types to the watch and erase the per-app selections. The simplest fix is to attach the listener only after the switch has its initial state. I prefer this to guarding inside onCheckedChanged with a flag or isPressed check, because the method stays a plain reaction to user input.

Tests should pin two things. First, returning to the settings tab with Gmail on and calls off still shows the switch checked. After a short wait, the watch's socialMsg still reports Gmail SUPPORT and phone UNSUPPORT. Second, the existing test that forced the master switch on through a conditional click no longer gets a write out of the initial display. It should assert that the switch is already checked, then click off and on so that every type gets turned on.